In SwitchLambda, the parameter names carry no meaning. `withExtraItems` takes `e`, and `invoke` takes `param0`. That makes the casts and the per-case branches harder to follow than they need to be. The parameters should get descriptive names that say what they hold. Behaviour must not change, so the class stays easy to read and review alongside the similar cleanups elsewhere.

SwitchLambda dispatches on `caseIndex`. In `invoke`, cases 6 through 20 and 23 cast the argument to Boolean, pass it to `updateState` and return Unit. Every other case casts the argument to TransportState and hands it to `withExtraItems`. `withExtraItems` returns either a copy with `Connected(captured as Handshake)` for case 21, or a copy whose messages list has the captured Message appended. Nothing here is broken. The names `e` and `param0` just hide what flows through each branch. I'm naming them `state` and `value`. `value` fits because `invoke` receives a Boolean on some cases and a TransportState on others, so a type-specific name would mislead. This matches the renames in the other files, such as `target` in DispatchWrapper and `initial`/`operation` in ContextElementHandler's `fold`.

This is a pure rename, so the `caseIndex` values, the casts, the `copy` arguments and the return values stay exactly as they are. Kotlin callers that pass these arguments by name would need updating. That is unlikely for an operator `invoke` and for `withExtraItems`, but the call sites still need a quick look. Any test should just confirm that the existing outputs are unchanged for a Boolean case, for case 21, and for the default case.